Form-encoded request bodies that the interceptor converts to JSON get mangled when a value contains an encoded "&" or "=" (for example %26), because decoding happens before the body is split into pairs. Values like "x y&z" should come through intact as single fields.

Today the interceptor reads the body into a string and URL-decodes the whole thing. Only after that does it split on "&", then split each piece on "=", and add item[0] and item[1] to a JsonObject. Keys without "=" are dropped, and empty or already-JSON bodies pass through as they are. Because decoding comes first, an encoded %26 or %3D turns into a real separator before splitting. So "b=x%20y%26z" breaks into an extra piece with no "=", which is dropped, and the value is truncated. The fix is to trim only, split on the raw delimiters, and then URLDecoder.decode each key and value on its own.

The isJson check now runs on the undecoded string. For a real JSON body that probably makes no difference, but it is worth a look. A test should pin down that "a=1&b=x%20y%26z" becomes {"a":"1","b":"x y&z"}. It should also check that an encoded "=" inside a value is kept. Keys with no "=" should still be dropped.